The login screen's activity has naming that misleads readers. The view flipper field has an odd doubled prefix, the sign-up flag is misspelled in both its parameter name and its doc comment, and the pager-nudge helper calls its swipe length "delay" even though the value is used as the animation's duration. A couple of spots also keep a temporary variable that exists only to be passed on once. This is a pure readability cleanup: behaviour, logged analytics values, dialog text and animation timing must all stay exactly the same.

The activity keeps its main ViewFlipper in a field named mainmViewFlipper. The name looks like "main" and "mViewFlipper" run together, and it is unclear what it was meant to say. The field is used in a few places. The broadcast receiver jumps it to child 2. onCreate assigns it from R.id.viewAnimator. Both tutorial click listeners set child 1. The use-count check sets child 2 when sUseCount is above zero. I want the plain member-prefix name mViewFlipper, matching mViewPager and mPagerAdapter beside it.

signupOrLoginEM takes a boolean named isSingup, and the Javadoc repeats the misspelling. I am correcting both to isSignup. The method passes the flag into app.signupOrLoginWithEmail, so that call site changes too. The method also builds a local string s1 from the ternary and puts it into the props map under "Type" right away. s1 has no other use and its name says nothing, so I'm inlining the ternary into the props.put call. The values stay "Email Sign Up" and "Email", and the "Login" Mixpanel event is still logged before the request. That ordering matters because the comment says failed attempts are counted.

In the password-reset flow, formattedDialogText is built with String.format from view_sign_in_reset_already_sent_body and dateFormatted, and its only use is to be copied into lDialogMessage. I am assigning the String.format result straight to lDialogMessage. The else branch that uses the next-step body string stays as it is.

animateViewPager(pager, offset, delay) passes its third argument only to animator.setDuration, and the Javadoc already describes it as "duration of one swipe". Calling it delay suggests a start offset, which it is not. Renaming it to duration brings the parameter name in line with its doc and its use. The caller passes 7 and 200 positionally, so it needs no change. I am not touching the animator logic: setIntValues(0, -offset), the repeat count of 1, and the guard against a second call while the animator is running.

The alternative is to do less and only fix the misspelled flag. But mainmViewFlipper and delay mislead just as much, and all of these names are private to the activity or are parameter names, except mainmViewFlipper, which is a package-private field. Renaming them cannot affect callers outside this package. The exception is signupOrLoginEM, which is package-private, but a parameter rename does not change its signature. I will still search the project for mainmViewFlipper and isSingup in case anything else, a layout comment for example, mentions them, though that is probably not the case. The view ID viewAnimator stays as it is because it lives in layout XML, and renaming it would widen the change.

Nothing here should change behaviour, so tests should pin down that it doesn't. Email sign-up and login should still log the "Login" event with Type "Email Sign Up" or "Email" respectively. The flipper should still land on child 2 for returning users and on child 1 from either tutorial entry point. The already-sent reset dialog should still show the formatted time. A compile plus a quick manual pass over these flows is the main check.